On the blood pressure user settings screen, a blue or red user slot that becomes empty can keep the state it had when it held a user, with a hidden arrow or disabled. It should always show its arrow and be tappable, so a new user can be assigned.

When blueEntity or redEntity is present, the refresh code sets that slot's arrow visibility and blue_layout/red_layout enabled state, and may hide the arrow or disable the layout for a filled slot. The empty-slot else branch only sets the placeholder image, the hint string and hides the info line. Because these views persist across refreshes, a slot emptied after being in the filled state probably keeps a hidden arrow or a disabled layout. The comment even says the empty branch leaves the arrow and enabled state alone.

I want each branch to fully define its slot's state, so in both empty branches I make the next arrow VISIBLE and enable the layout, and I update the blue comment. Rounding stays untouched as before. A test should fill a slot in the state that hides or disables it, then empty it, and check that the arrow shows and the slot is enabled, for blue and red separately.